The device-agent actions still take the old action-object type and read its old field names, while command handling is moving to a single command model. SetAutoTimeAction, along with its sibling actions, needs to accept and read that model so actions keep building and behaving as before.

SetAutoTimeAction currently takes an ActionObject in its constructor and passes it to BaseAction. It reads command.actionName in two places: getTitle picks the enable title only for "enable_auto_time" and the disable title for anything else, and execute dispatches on "enable_auto_time" and "disable_auto_time" to dateAndTimeInteractor.setAutoTime. The command type is being unified, and the action name is now exposed as name rather than actionName. So this class has to take a Command and read command.name.

I am making only that narrow change. The title rule, the dispatch strings and the interactor calls stay exactly as they are. The same rename has to happen across the other actions: SetAutoTimezoneAction, SetExternalProvisioningAction and SetIntentFirewallAction, with `object` becoming parameters. BaseAction and the factory that builds actions probably need checking so they pass Command. A test should check that both names still call setAutoTime with the right boolean, and that an unknown name still gets the disable title.